The shared network library has moved its `ResultCallback` error callback onto a different error type. This screen, and other callers across the app, still override `onError` with the old one. Until they match the library's new signature, these callbacks no longer override anything, and the modules that use them stop building.

Every screen should build again. Failure handling should work exactly as it does now: the same toasts, error views and rollbacks.

This split-inspection activity has four `ResultCallback` overrides of `onError` that take the old `ApiError`. The first undoes the quantity step when a fee update fails (`agreeNum` drops by one when `isAdd` is set). The second shows a toast. The third checks whether the code is -50005 and shows the network-error view if so, and the generic failure view otherwise. The fourth treats `SUBMIT_SUCCESS_CODE` as a success: it shows a toast, posts the refresh event and closes. Because the library's callback now declares `onError` with `ApiError2`, each `@Override` here no longer matches. I could keep the old type alive with some bridging overload, but the annotation would still reject a mismatched parameter. Callers everywhere are moving anyway, so the clean fix is to switch the import and the four parameter types.

The logic depends on `getErrorCode()` and `getErrorMsg()`, and some other callers use `getMessage()`. I still need to confirm that `ApiError2` exposes all three with the same meaning. The -50005 and submit-success comparisons in particular must keep seeing the same codes. The other callers (helpers, filters, dialogs, managers, activities) need the same swap, and some use a fully qualified name. A test should pin down three things: the fee step rolls back on error, -50005 routes to the network-error view, and the submit-success code still closes the screen after posting the refresh.